The line chart's draw callback no longer compiles. It imports a set of helper packages (callbacks, checks, collections, core, draw, geometry, graphics, support) that the rest of the UI code is moving away from, and ChartContent's position helpers now take a different draw-area type. The chart should be drawn exactly as it is today: three grid lines, the dashed reference line, the data line, and a dot on each point. It should do this using the same callback, canvas, path, pair and unit types the neighbouring files use, so the module builds again.

Today ChartDrawer implements Callback1 and does its work in invoke. It casts the argument to DrawArea and checks it with Preconditions. It then draws three horizontal grid lines at height * row / 2, using CommonUtils.offset and SizeUtils width and height. Next comes a 2 px dashed line (12/12 DashEffect) at the y that ChartContent.yPosition returns. After that it builds a PathWrapper from the points, strokes it with a 5 px StrokeStyle, and draws a 7 px circle at each point. It finishes by returning UnitValue.INSTANCE. Points arrive as ValuePair objects, and it reads their first and second fields.

The need comes from the surrounding code. ChartContent, ActionRunner and the other app.ui files are dropping these same helper imports. ChartContent now declares xPosition and yPosition with a Y.e0_2 area rather than a DrawArea. ChartDrawer passes its canvas straight into those helpers, so it has to hold a canvas of the same type. Its other dependencies have to move to whatever the rest of the module now uses. ChartContent implements f3.e_2 in place of Callback2, so the one-argument counterpart, f3.c_2, is the matching interface for this callback. Its method is g rather than invoke.

I could keep thin wrapper classes under the old package names and leave ChartDrawer alone. But the sibling files are removing those packages rather than keeping them, so a shim would keep a second vocabulary alive for one file. I will point every reference at the types directly.

That means the following changes. Offset, width, height, drawLine and drawCircle all become static calls on the draw-scope type Y.e0_2. The dash effect becomes Y.j_2, the path becomes Y.i_2 from Y.L_2.newPath, and the stroke style becomes Y.f0_2. The null check goes through g3.i_2.e with the same "$this$Canvas" label. The index-overflow throw goes through T2.n_2.k0. Pairs become S2.i_2, read through f and g, and the unit return becomes S2.p_2.a. Several of these names are unclear, so I will match them against how ChartContent and the others already use them, not guess.

The main risk is a quiet change in behaviour during the swap. Every literal has to carry over untouched: the stroke widths 1, 2 and 5, the dot radius 7, the dash array {12, 12} with phase 0, and the trailing mask arguments 496, 464, 120, 30 and 3. If one of these slips, default parameters get picked up wrongly, with no compile error to catch it. The order of drawing must also stay the same, with grid lines first, then the reference line, then the path, then the dots, so dots sit on top of the line. An empty point list must still leave the path empty and draw no dots. The guard that throws when the running index goes negative must stay in place, and the iterator loop and the firstX/lastX bookkeeping stay as they are. The DashPathEffect and Path imports from android.graphics remain, since the dash effect still wraps a platform DashPathEffect and the loop still writes into linePath.path.

For verification, first the module has to compile with ChartContent's new signatures. Beyond that, a test should render the chart on a fixed-size canvas with a known point list and pin down the following: three grid lines at 0, half and full height; the dashed line's y; and one dot per point at the xPosition/yPosition coordinates. It should also check that g returns the shared unit instance. A single-point list is worth covering too, to confirm it lands horizontally centred through xPosition's equal-bounds branch.